A Kine4000 office where one physiotherapist is listed twice, once under her license identifier and once under her login, cannot be synchronized today. Building the registry of synchronized physiotherapists fails because two entries share a login. That office should be read normally, and her sessions should carry her license identifier only once. Vega already covers this case in its tests, and Kine4000 should too.

Right now `Kine4000SynchronizedPhysiotherapistsRegistry.build` collects the physiotherapists into a map from login to license identifier with `toImmutableMap` and no merge function. Its own comment admits that this throws IllegalArgumentException when two entries share a login. An office that lists Claire Dupont both by license "10001234567" and by the login "CD" hits exactly that, so the whole read fails over one duplicate. I'll pass a merge function that keeps the first entry and rewrite the comment to say so. Failing loudly is the alternative, but the Vega reader already reads such an office and reports the physiotherapist once. Keeping the first license identifier matches that behaviour. If two different license identifiers really share a login, the winner depends on the set's iteration order. I accept that, but the comment should state it.

For the test, the Vega test builds that office inline. I'll move the office into `TestOffice` as `OFFICE_ALSO_LISTING_A_LOGIN`, documented as the same office plus "CD". The Vega test then uses it and loses its now-unused imports (Office, Physiotherapist, UUID). A matching Kine4000 test checks that the session physiotherapist ids contain only "10001234567" and "10007654321". That covers both the missing crash and the absence of a separate "CD" identity. Whether the Kine4000 test database actually uses "CD" as her login still needs a look.